Dialogs built on DoneCancelWindow, such as the payment reference entry dialog, do nothing today. The window never opens, has no content panel, and its Done and Cancel buttons do not exist. These dialogs should show, validate, close and report cancel like the other OK/Cancel windows.

DoneCancelWindow is an empty shell around Vaadin's Window. Both constructors do nothing, getContentPanel returns null, open is a no-op, isCanceled is always false, and btnDone and btnCancel are never assigned. Every subclass therefore breaks at once. Rather than rebuild dialog behaviour here, I'll make it extend OkCancelWindow, which probably already provides open, setSize, isCanceled, getContentPanel and the abstract doOk and initUI. I'll keep btnDone and btnCancel as aliases of its ok and cancel buttons so subclasses and tests keep their names. The constructor passes the title to super(title).

Field initializers run after the super constructor, so the aliases only work if OkCancelWindow creates ok and cancel there. That needs a check. OkCancelWindow's no-argument path asks getHeaderDisplayString for a title, so I'll return null, since our title always comes through the constructor. The old no-argument constructor goes away, and any subclass still calling it needs a look. A test should open a dialog, show that Done with a blank field keeps it open, and show that Done after a valid entry closes it with isCanceled false.